The district picker dialog in the registration flow no longer fits the reworked text-change helper and the adapters' click-listener style that the other register dialogs now use. It should build against them again, while search filtering and the returned "Register.district" result work exactly as before.

Right now the dialog hooks search through etQuery.onChange with the named argument coroutineScope = lifecycleScope. The lambda restores the full list on an empty query and otherwise keeps titles that contain the text, case-sensitively. It wires item taps with districtRegisterAdapter.setOnClickListener, which writes the tapped location under "Register.district". The shared helper's scope parameter is now named scope, so the old named argument no longer matches. The adapters now take their click handler as an assignable property, as AreaRegisterDialogFragment already does.

I keep the named argument, now scope = lifecycleScope, rather than passing it by position, so the call stays readable if the signature gains more parameters. For the adapter I assign the handler the same way the area dialog does, so both pickers follow one pattern. The filter lambda, the clear button and the back-stack key stay as they are. Other callers of onChange or setOnClickListener probably need the same update and still need a look. A test should check that an empty query shows the full sorted list, that a query keeps only matching titles, and that tapping an item posts that location under "Register.district".